In PostWifiCheckRunnable, the field and constructor parameter that hold the RestoreNetworkStateTask are named "context". That reads like an Android Context and misleads anyone reading or debugging the Wi-Fi restore flow. They should be named for what they hold, with behavior unchanged.

PostWifiCheckRunnable holds a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask in a public final field called context. When run() executes after the Wi-Fi poll ends, it calls ui.listener.onTaskPause() and then counts down doneLatch. On Android, "context" almost always means a Context object. Anyone scanning run() could wrongly assume a Context is being captured and held, or look for Context methods. I'm renaming the field and the constructor parameter to task, which matches the declared type. I'm not adding a comment to explain the old name, because a comment can drift from the code and the type name already says what the object is.

This is a pure rename. The order of onTaskPause() and countDown() stays as it is. Because the field is public, I still need to check other classes for direct reads of .context on this runnable, probably inside RestoreNetworkStatePhoneUseCase. A behavior test would pin down that run() invokes onTaskPause() and then releases doneLatch.